The list popup decides whether its rows are a fixed 30 pixels high from a vaguely named platform flag. It reads its bounds' width through an oddly named accessor that the rest of the UI is moving away from. Rows should be 30 pixels high on touch screens, where they must be easy to tap, and follow the font's line height elsewhere. The popup should also use the same plain width accessor as its sibling widgets.

Today ListPopup.open sets rowHeight to 30 when Platform.fixedRows is set and otherwise to the font's getLineHeight(). The comment ties the 30 pixels to "fixedRows", but the real reason for the fixed height is finger-sized rows on touch screens. ConfirmBox is switching its spinner buttons and large-screen sizing to Platform.isTouchDevice(), so I will key the popup's row height on that check too. That way one notion decides touch behaviour everywhere, rather than a separate flag that could drift out of step. I will reword the comment to match.

The width reads go through getWidth3() in open (the popup's width from the menu's bounds), in paint (the text width next to the scroll bar), and in the narrow-then-restore of bounds.width by 7 around the frame. ListItem and ConfirmBox are moving to getWidth(), so I will do the same here. getWidth() probably returns the same value, but that still needs a check on the rect class. The narrowing and the restore must use the same accessor, or the popup's width would drift on every paint. A test should pin rowHeight at 30 on a touch device and at the font's line height otherwise. It should also check that bounds.width is unchanged after a paint.